Several card-editing paths have no tests. When I am writing a new card, edit a picture into it, and the screen turns, preview should still hand the album chooser the edited picture's file. When I open my two-row rich card from the card viewer and the screen turns, each row should appear in the editor once and be sent once. When I edit my card's text to something with quote marks, like 他说"好", it should be saved exactly as written. Each of these is a likely place for quiet data loss or duplication, so each needs a test.

The publish tests already cover building a card from the floating menu, picking and editing a device picture, and opening the editor from the card viewer through its edit button (editsMyCardFromTheCardViewer). They rely on helpers such as fromMenu, album, pickDevicePicture, follow, back and lastCard, and on the fake server's records. None of them rebuilds an activity from saved state, and none edits a card whose text needs escaping. So state that only lives in fields, or text that is assembled into a request by hand, could break without any test failing.

For the rotation cases I want one small helper that takes the live editor instance the existing helpers hand back. It asks the instrumentation to save the editor's instance state into a Bundle, builds a fresh activity of the same class with the same intent, sets it up with that Bundle, and idles. I prefer this to going through an ActivityController's recreate, because fromMenu and follow return activities, not controllers. Rebuilding from the intent plus the saved state is also what the system really does after a rotation.

The picture test publishes from the menu with the number 18706000015, chooses an album and types some text. It picks the device picture, follows into the picture editor and reads its result's save_file_path. It goes back, rotates the editor, and taps preview. The intent started for a result must carry that same file under "path". Checking the exact path, not only that some picture exists, is the point: a rebuilt editor that falls back to no picture, or to a stale one, should fail.

The rich-card test needs a card the viewer can open. I'll give the class a helper, myCard, that seeds a "cards" record on the server with uid, aid, text and template 1 and returns a matching Cards.CardsEntity. A second helper, editFromViewer, starts CommonCardsDetailActivity with that one card and needRollBack, taps edit_holder and builds whatever editor is started next. It first clears the viewer's static page controller with setController(null), since one left set by an earlier test would probably route the viewer through a page list that isn't there. I mark the card as the new type and give it two text rows of type 1, then rotate the editor. The adapter should hold three items, the blank row plus the two. Previewing and publishing should then send a cardContents array of exactly two. If rows were restored from saved state and also reloaded from the intent, both counts would double, and that is the edge case worth pinning.

The quote-mark test signs in, seeds a card, opens the editor from the viewer and sets the text to 他说"好". It previews and publishes; my card's album comes already chosen. It expects the toast "更新成功" and the server's last card text to equal the input exactly. That catches both a failed update and escaping that alters the stored text.

The file needs imports for Bundle, ArrayList, CommonCardsDetailActivity, CardContentEntity and Cards. Each test signs in with its own phone number and album name so the records don't collide with the other tests. The tests rely on idle and later to drain the main looper before asserting.